Server messages and connection-status updates from the Netty service are currently sent as system-wide broadcasts. Any app can see them or fake them. A fragment also registers its receiver again every time its view is recreated. That stacks up duplicate receivers, delivers the same message more than once, and leaks. These updates should stay inside the app, and each fragment should get each message exactly once.

Right now NettyService calls sendBroadcast with the "com.qualetix.cloud.app.kinghonor.MainActivity" action. BaseFragment, BaseActBarActivity and the login flow in LoginModelImpl all listen through the context's registerReceiver. BaseFragment creates and registers a fresh ContentReceiver in onActivityCreated. That callback runs again whenever the view is rebuilt, for example after returning from the back stack. onDetach only unregisters the last receiver, so the earlier ones stay registered and every message reaches the fragment several times. I'm switching senders and receivers together to LocalBroadcastManager, because mixing the two means messages never arrive. The fragment now registers only when mReceiver is null, and onDetach unregisters it and sets it back to null. A later attach then registers cleanly.

The same swap has to reach BaseActBarActivity's onCreate and onDestroy, both sendBroadcast calls in NettyService, and all three places in LoginModelImpl. Those include the self-unregister in onReceive and the path where loginToMsg fails. Any other sender or receiver of this action probably still needs a look. LocalBroadcastManager is a singleton, so the test helper should clear mInstance between tests. Tests should check that a fragment whose view is recreated gets one delivery per message, and that after detach and reattach it receives again.